The error snackbar no longer builds against the current design-token API. Its message text style and its dismiss icon background still use token names that have moved or been renamed, so the colors are wrong or the code fails to compile. The snackbar should use the current text-style and alert color tokens so it matches the rest of the updated design system.

Inside ErrorMessageContent, the message text reads SemanticTypographyBodyToken.medium.style and colors it with ColorModeTokens.onAlertTintLightest. The errorIcon composable paints its circular background with ColorModeTokens.errorLightest. These names belong to the older token set. Other screens are already moving to the newer accessors: background.color in place of background.value, and medium.textStyle on typography tokens. This file needs the same update. I switch the text to medium.textStyle and its color to onAlertContainer. I switch the icon circle to alertTintLightest, which probably stays the light tint behind a primary-tinted icon. I am not adding local color constants, because the aim is to stay on the shared tokens.

The callers are changing as well. The subscription dialog now passes onClose to ErrorMessage instead of onClick. I still need to check that ErrorMessage's parameter name agrees with that call, and that no other call sites still use the old name. The padding, size and CircleShape on the icon stay the same. A screenshot test of the snackbar should pin down the container-on-alert text color and the lightest alert tint behind the icon.